TitleTextView, and the label components around it, type their text views as `z_2`. That name is unclear and tells a reader nothing, so the code is hard to follow and easy to misuse. The wanted outcome is that the title label, its field and its `getLabel` override are typed as the AppCompat text view they actually are. The label components should then read consistently and stay type-compatible with StatefulLabelView.

Today TitleTextView declares `titleTextView` as `z_2`. It builds either an UnderlineTextView or a plain `z_2`, depending on whether the package name contains "mitra", and overrides `getLabel` to return `z_2`. The view itself is an AppCompat text view, so I want it typed as `AppCompatTextView` everywhere in this class: the import, the field, the local `view` and its alias `z2`, the plain-view construction, and the `getLabel` return type. StatefulLabelView's `getLabel` is moving to `AppCompatTextView` at the same time. This override has to match it, or the covariant return will not compile. That is why I change the type in every place at once rather than adding a wrapper or cast. UnderlineTextView still has to be an `AppCompatTextView` subtype for the assignment to `view` to compile, and that needs a look.

Behaviour stays the same. The package test, the `titleAV` id, the typography, the ellipsis and the layout all stay as they are. The comment tying the test to AppTextView.isMitraApp still holds. AppTextView, RibbonView, BadgeView, LabelView and ActionButtonView get the same type change. A test should construct TitleTextView with a mitra and a non-mitra package and assert that `getLabel` returns the field, that the field is an UnderlineTextView only in the non-mitra case, that it carries the `titleAV` id, and that its ellipsize is END.